The article-writing test checks that a back press first drops the empty text block after an uploaded photo and leaves the write screen open. At present it calls the fragment's cleanup method directly instead of pressing back, so the real back-key path in the dialog is never exercised. The test should drive an actual back key.

Right now the test in CafeArticleTest calls write.clearEmptyPlaceholder() and then asserts that the contents adapter has 2 items and that a WriteFragmentView is still on top. That only proves the cleanup method works when called by hand. It does not prove that a user's back press reaches it. If the dialog's key handling skipped the write view, or closed the screen first, this test would still pass. The comment above the call already says "back first drops…", so the test should do what the comment describes.

I will send a real back key to the dialog that is currently showing, using CafeDialogManager.getCurrent().dispatchKeyEvent with a KEYCODE_BACK event. I use ACTION_UP because the back handling probably reacts on key-up; I should check that before relying on it. The existing assertions stay the same: the count stays at 2 and the write screen stays open. Together they show that the first back press only removes the placeholder and does not dismiss the screen. This needs imports for KeyEvent and CafeDialogManager.